The student-side screens look up their views through `ViewIds` instead of the standard `R.id` class. The assignment attachment dialog in `AssignmentUpload` is one example, and the timetable, transport, logs and dashboard story adapter are others. Some files import `R.ViewIds` and others import a top-level `com.galrinix.milgrasp.ViewIds`, so the code is inconsistent and depends on something other than the generated resource IDs. Every view lookup should use the normal generated resource IDs so the project builds cleanly and reads like ordinary Android code.

In `AssignmentUpload`, the dialog built from `dialog_assignment_attachment_view_student` finds `tvTitle`, `tv_selected_content`, `btnOpen`, `btnClear`, `btnUpload` and `btnClose` through an imported `R.ViewIds`. Other screens do the same in two different ways. `StudentClassTTWeekly`, `StudentLogs2` and `StudentDashFStoryAdapter` write `R.ViewIds.x` inline. `StudentTransport` imports `com.galrinix.milgrasp.ViewIds` directly. The standard place for view IDs in an Android project is `R.id`. Keeping a separate `ViewIds` holder in either form means every lookup depends on something outside the generated resources. I could keep `ViewIds` and only make the imports consistent, but that keeps the odd indirection alive. Switching every reference to `R.id` removes it entirely.

In this file I drop the `R.ViewIds` import and replace each `ViewIds.name` with `R.id.name`, keeping the same field names. The `R` import stays, because `R.layout` is still used. The same replacement applies to menu IDs such as `breakView` and `today` in `onOptionsItemSelected` and `menu.findItem`. The risk is an identifier in `ViewIds` that has no matching `android:id` in the layout or menu XML. That would fail at compile time, so a full build is the main check. I still need to search the project for leftover `ViewIds` references and then decide whether the holder itself can go. A quick test should open the attachment dialog and confirm its buttons are found and respond.